The delete-dental-chart confirmation still hands its delete job to the view model's old loading-tracking call, which is going away as the view models move to a new way of flagging a running job. The delete must keep showing the loading state while it runs.

Today `DeleteDentalChartConfirmation` casts the fragment's view model to `DentalChartViewModel` and returns early if `patientId` is null. Otherwise it launches a job on `viewModelScope` with `Dispatchers.IO` that calls `deleteDentalChart(chartId, chartItem, position)`, and passes that job to `viewModel.postLoading`. The view models elsewhere now call `.loading()` on the launched job instead of wrapping it in `postLoading`. That probably means `loading` is a member extension on `Job` declared in the base view model. If so, I can only call it from outside with the view model as receiver, so I wrap the call in `viewModel.run { ... }`. The other choice is a public forwarding method on the view model. That would bring back the wrapper style every other caller is dropping, so I don't take it.

Nothing else changes: the null-`patientId` early return stays, the cast still throws `ClassCastException` for the wrong view model, and the delete still runs on IO. I update the comment to match. A test should check that the job launched for the delete is the one marked as loading, and that `deleteDentalChart` receives the same `chartId`, `chartItem` and `position`.